Activities across the app, including the message list, test the server's success retcode against a bare literal 0, and one screen tests a response "code" against "0". The success value should be defined once and referred to by name everywhere. That makes the checks readable and keeps them consistent if the value changes.

In MyMessageActivity the handler casts message.obj to MessageGetListResult. It then checks result.retcode == 0 before clearing the list on page 0 and adding items. The same magic 0 appears in many other handlers: order history, keep order history, invoice, order time, the main screens and photo gallery. OrderWorkActivity also compares a string code with "0". Nothing ties these together, so the meaning of success is spread across the code in literals.

I'm replacing each literal with a named constant in GlobalConstants. That is SUCCESS_RETCODE for the int retcode and SUCCESS_CODE for the string code. This file needs only the import and the swapped comparison. Behaviour should stay exactly the same, provided SUCCESS_RETCODE is 0. That value needs a check in GlobalConstants, since other handlers use both == and != forms. The comment notes that a null obj still throws, and that is unchanged. A test should confirm that a retcode of 0 still populates the list and a non-zero one does not.